The resource lookup helper is called `ResourceUtil.getId` and takes a type argument such as "layout", "string", "id", "array" or "drawable". The name suggests it only resolves view ids, which misleads anyone reading the UI code. Give the helper a name that says it returns a resource identifier of any type, and have every caller use that name.

Every UI class here goes through `ResourceUtil.getId(context, type, name)` to find layouts, strings, view ids, arrays and drawables at runtime. The same class also has `getDrawable`, which returns an actual object. So a call like `getId(activity, "string", "pay_wares_info")` reads as if it fetched a view id when it is really fetching a string resource id. I'm renaming the method to `getResourceId` to show that it returns an integer identifier for any resource type. I'm not splitting it into per-type helpers, because callers already pass the type as an argument and that keeps the signature unchanged.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That covers `PayPanel`, `PayDialog`, `ResultView`, `HelpInfoView`, `RecordListView`, `PwdModifyPanel`, `ChargeFragment`, the test base, and probably more files, plus the definition inside `ResourceUtil`. Behaviour must stay exactly the same. The existing tests reach views and strings through `PayTestBase.view` and `string`, so once they switch to the new name they should pass without other edits. The tests that matter are the ones confirming that layouts inflate and that ids and strings still resolve.